The NXG component fragments still call Java-style setters and a base-class helper that takes the target view as its first argument. The setters are setOnValueItemChangedListener and setOperationModeChevron, and the helper is handleOnlineStateAndValueItem. The differential-control fragment should use the same idiomatic Kotlin style as its sibling fragments, with behaviour unchanged, so the component screens stay consistent and easy to maintain.

Right now the differential-control fragment collects componentListViewModel.isOnline. On each emission it passes minTemperatureFeederDegCView and maxTemperatureReferenceDegCView into handleOnlineStateAndValueItem, along with the online flag, a snapshot of viewModel.operatingMode.value and the activity. It also registers itself through setOnValueItemChangedListener and hands the chevron over through setOperationModeChevron. The sibling fragments are moving to a View extension, handleOnlineStateAndValueItem, which takes the online flag, the value item and a context. They also move to property assignment for onValueItemChangedListener and operationModeChevron. This fragment has to follow suit, or it will depend on APIs that are going away.

I'll call the extension on each binding view and assign the listener and chevron properties directly. The trigger logic stays as it is. Only online changes rerun the handling, and the mode is still read as a snapshot, so the existing comment remains accurate. This fragment already uses the isOnline property form, so nothing changes there. A test should pin down that both value views are disabled when the facility is offline or the mode is not editable, and enabled only when it is online and editable.